The collage views' touch handlers compare the touch action against the bare numbers 0, 1 and 2. A comment has to explain that these mean down, up and move. This makes the drawing and tap code hard to read and easy to get wrong. Each check should name the touch action it means, and touch behaviour should stay exactly as it is.

In CollageView4.onTouchEvent, draw mode switches on event.getAction() with cases 0, 1 and 2, and a comment maps them to down, up and move. Outside draw mode the marker tap check also compares getAction() to 0. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using those constants keeps behaviour the same and lets the comment go. The sibling views (CollageView, CollageView3, CollageView5) use the same pattern and get the same treatment. In CollageView I also replace setVisibility(8) with View.GONE.

I leave getAction() unmasked rather than switching to getActionMasked(). That switch is not needed, because with an unmasked value, extra-finger pointer events match none of the cases. This is a readability change only. Nothing new needs testing. Existing tests should still see down resetting the path, move extending it, up finishing the stroke, and a down outside draw mode hitting markers.